The shared composable constants in the UI singleton objects have names like lambda_1374269991, which say nothing about what they draw. That makes call sites hard to read. It also makes it easy to wire the wrong header into a screen, for example the raw JSON title where the overview title belongs. Each constant should have a name that describes its content: the back icon, the overview header, the keyword and regex section headers, the watched-apps header, and so on. This should be done consistently across the screen singleton objects, so the UI code can be read and reviewed without opening each lambda.

Right now this singleton holds one back-icon lambda and a set of LazyItemScope header lambdas. Each draws a fixed SectionTitle: 概览, 原始规则 JSON, the numbered ① to ④ keyword and regex sections, and 监听的 App. They are named only by numbers such as lambda_825312845. The numbers carry no meaning, so anyone using one has to open its body to learn which title it shows. The other singleton objects for the match rules, bind, timeline, status and root screens use the same kind of opaque names.

I'll rename each val to describe what it draws: backIcon, overviewHeader, rawJsonHeader, ignoreKeywordsHeader, matchKeywordsHeader, sanitizeRegexHeader, amountRegexHeader and watchedAppsHeader. I'm keeping the types, the internal visibility and the bodies exactly as they are. I'm also using the same names as the match-rules singleton, since it holds the same titles. I won't put the circled numbers into the names. The headers are numbered by hand, so if a section is moved or dropped, only the strings need renumbering and the identifiers stay valid. Turning these into functions would also work, but these lambdas take no parameters and are kept as single shared instances. Renaming keeps that as it is.

The renames are mechanical, but every call site of these vals has to be updated, both in this project and in the other screen singletons. I still need to check the usages with a project-wide search, because a missed reference will break the build. A compile plus a quick look at each screen should confirm that the right header lands in the right place. No behaviour should change.